The task model code calls its file and string helpers through a class with an unclear name and single-letter methods, such as `b.t.z.d(f)`, `b.t.z.a(content, f)` and `b.t.z.h(res)`. Reading a task file, writing one, building its file name or checking for an empty string all look the same at the call site. The same letter means different things depending on the argument types, so the code is hard to review and easy to misuse.

These call sites should read as what they do. File reads and writes, extension handling and empty-string checks should be clear from the names. Behaviour must not change.

Task2 currently goes through the fully qualified `b.t.z` for several jobs. `z.d(File)` reads a task file's text before `loadTask`. `z.a(String, File)` writes text, both for base64 attachment content and for the serialized task. `z.b(id.toString(), "task")` builds the task file name in `getTaskFile`. `z.h(...)` tests whether attachment data or the summary string is empty. The problem is only legibility. The letters are overloaded by argument type: `z.d` reads a file in one place and extracts an extension from a name in another, and `z.a` writes text for `(String, File)` but copies for `(File, File)`. A reviewer cannot tell which is meant without checking the types.

Renaming the methods inside `z` in place would still leave a class name that says nothing. I'd rather route every caller through one descriptively named utility with a distinct method per job: readText, writeText, copy, changeExtension, getExtension, stripExtension, substringAfterLast, isNullOrEmpty and readDate. Because Task2 uses the qualified name rather than an import, it needs a new import. Task, TaskActivity and TaskEvent get the same treatment, plus probably further callers that still need a look.

The main risk is mapping an overload to the wrong replacement. I have to resolve each call by its argument types, not by its letter. One example is `z.e(name)` versus `z.e(name, ".")`, which become strip-extension and substring-after-last. `changeExtension` is called with `"task"` here but with a suffix starting with a dot in TaskActivity. I need to check that it produces the same file names the old helper did, so existing in-progress task files are still found.

Tests should pin down:
- a readText/writeText round trip on a task file;
- the exact name `getTaskFile` produces for a UUID;
- isNullOrEmpty for null, empty and non-empty input;
- the unscheduled-task fallback in the summary when the built name is empty.